The three constructors of CyvivioServerAdminManagerClient take their client configuration through a parameter named `ic`. The name says nothing about what the argument is, and the Javadoc and inline comments repeat the abbreviation, so a reader has to work out that "ic" means the ClientConfiguration. I would like the parameter given a descriptive name in all three constructors, with the comments brought in line. Behaviour must not change: the configuration is still kept by reference, and it is still handed to the connection factory where it is today.

All three constructors take a ClientConfiguration named `ic`. The public one builds a GrpcClientConnectionFactory from containerName, name, user, password, type_ and `ic`, assigns `ic` to clientConfiguration_, takes __userEnv from it, and then adjusts the user name through Util.fixUserName. The package-private constructor that takes a ClientConnectionFactory only sets type_ and stores the factory and `ic`. The one that takes a name builds the factory from type_, name and `ic` and stores `ic`. The comments on each constructor talk about "ic" directly, for example "the user name in ic is left untouched" and "The factory gets ic itself". So the abbreviation appears in the signatures and in the prose that explains the reference-sharing behaviour.

The only problem is readability. "ic" is unclear, and the Javadoc leans on it to explain something important: the configuration object is shared, not copied, so the user-name change reaches other holders. I'm renaming the parameter to `configuration`, which matches its type and the clientConfiguration_ field. I considered `clientConfiguration`, but in the public constructor I also call `clientConfiguration_.asUserEnv()`, and a parameter differing from the field only by a trailing underscore invites mistakes.

The rename has to be applied to every use in each constructor body. That covers the factory arguments and the field assignments, and it must keep the argument order exactly as it is, including the type-first order in the name-only constructor. The comments change too. In the public constructor's Javadoc, "adopts ic as this client's configuration. ic is kept by reference" becomes "adopts the given configuration as this client's own. It is kept by reference", so the sentence doesn't start with a lowercase identifier. Parameter names are not part of Java's binary or source interface for callers, so no call sites need updating. It is still worth checking whether any reflection or parameter-name-based tooling depends on them, though that seems unlikely here.

Since this is a pure rename, behaviour must be identical. An existing or new test should pin down that clientConfiguration_ is the very instance passed in, by identity. It should also check that the public constructor still reflects the fixed user name back into that shared object, and that the two package-private constructors leave the user name and __userEnv untouched.